The saved-state fields in FormContext have misleading names. One field called display holds the previous page, and two called fontSmall and fontLarge hold the horizontal scrollbars. Anyone reading the save and restore code in SettingsScreen is confused by this. Rename them so each name says what it actually stores.

When FormContext is built, it stores PageDecoder.currentPage in display, Screen2.horizontalBar in fontSmall and Screen2.horizontalScrollbar in fontLarge. When SettingsScreen closes, it writes those values back into the globals, clears the parent of each scrollbar and nulls the fields. The font names have nothing to do with what the fields hold, and display hides the fact that it is the page to return to. I'm going with previousPage, savedHorizontalBar and savedHorizontalScrollbar. Each new name says the field is a snapshot, which explains why it gets restored and then nulled.

This is a rename only, and the behaviour must not change. Every use has to move with it. That covers the assignments in the constructor, isReady's check on previousPage.loadType >= 2, and the restore block. I also still need to look for any other readers of these package-visible fields before the old names go. Separately, SettingsScreen's reset of AccountList.pendingSearch becomes pendingFolder. A test should show that after closing, PageDecoder.currentPage and both Screen2 bars are back to their values from before the form opened.